Several view models call the shared logging helper and the current-user session holder through classes named only `d` and `i`. Call sites like `i.getInstance().getToken()` or `d.d("ProxyDebug", ...)` give no hint of what they do, which makes the screens hard to read, review and search. Every caller in these view models should refer to the logger and the session holder by clear, descriptive names. Behaviour must not change: the same URLs with the token, the same visibility decisions from the stored user info, and the same log tags and messages.

Right now this view model imports `me.goldze.mvvmhabit.utils.d` and `me.goldze.mvvmhabit.utils.i`. It uses `i.getInstance()` in three places. Two build the service-info and medical-info H5 URLs by appending `getToken()` to the query string. The third is `onCreate`, which sets `sharersVisibility` to VISIBLE when `getUserInfo().isSharers()` holds. It calls `d.d("ProxyDebug", ...)` to log two `onFailure` messages and the Qiniu upload response. The single-letter names say nothing, so anyone reading `i.getInstance().getUserInfo()` has to open the class to learn it is the user/session store. That unclear naming is the whole problem. The logic around these calls is fine.

My plan is to point every caller at descriptive classes in the same utils package: `KLog` for logging and `UserInfoManager` for the session holder. The method names stay as they are: `KLog.d(tag, msg)`, plus `UserInfoManager.getInstance()` with `getToken()` and `getUserInfo()`. That way each call site changes only its class name. I also considered keeping `d` and `i` and wrapping them in helpers local to each view model. That would leave the unclear names in the library and scatter extra indirection across screens. Renaming at the source and updating imports is the smaller, cleaner move. Before I start, I still need to confirm that both classes exist in `me.goldze.mvvmhabit.utils` with exactly those static and instance methods.

The same pattern appears in other view models: several classes named `ServerPersonalInfoViewModel` and `BindingDoctorInfoViewModel`. Each needs the same import swap and call-site edits, and I will probably grep the project for any remaining `utils.d` / `utils.i` imports. Everything else should stay put. That covers the URL strings, the log tags ("ProxyDebug" here), the message text, and the try/catch around `response.getString("hash")`, which still only prints a stack trace on a `JSONException`. The `info.j` field reference is also left as is. `onCreate` keeps reading the stored user info directly, as its comment says, so this is purely a naming change with no new null handling.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, a focused test should confirm that behaviour is identical. The service and medical commands should launch `H5BrowserActivity` with a "url" extra ending in `token=` followed by whatever `UserInfoManager` returns. `sharersVisibility` should become VISIBLE only when `isSharers()` is true. The failure callbacks should still log under the same tag and, in the second one, still show the toast with `msg`.